In the search screen's keyboard handling, the editor action callback checks for the search key by comparing the action id against the bare number 3. A comment explains that 3 means the soft keyboard's search action. Anyone reading or changing this code has to trust that comment or look the value up. The same kind of magic numbers are being cleaned up elsewhere in the activities. The comparison should say plainly, in code, that it is testing for the IME search action, and behaviour should not change. The comment should no longer need to translate a number.

Right now the `case 1869804815` branch in SearchActivity sets `innerState` from `actionId == 3`. One long string is chosen when that holds and a different one when it does not, and the loop continues with whichever was picked. The comment above it carries the only explanation: 3 matches `EditorInfo.IME_ACTION_SEARCH`, the search key on the soft keyboard. Nothing in the code itself says so. Someone reading it could easily wonder whether 3 is some other action code, or whether it is a state value like the many others in this switch.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` directly and add the `android.view.inputmethod.EditorInfo` import. The comment is then trimmed so it only says what the constant means for the user, the search key, and no longer maps a number to a name. The part about each outcome choosing a different inner state stays as it is, because that is still true.

I'm not touching the two state strings or the surrounding control flow. They stay exactly as they are. The framework constant is a compile-time constant equal to 3, so the compiled comparison is identical and no path changes. This matches what I'm doing in the other files: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` replace 0, 4 and 8, and `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` replace 4 and 0 in the `onKeyDown` override. One edge case worth keeping in mind is that some keyboards report a different action or `IME_ACTION_UNSPECIFIED`. Those already take the non-search branch and will keep doing so. Widening the check would change behaviour, which this cleanup should not do.

A test should pin down that an editor action with `IME_ACTION_SEARCH` still leads down the search path, and that another action such as `IME_ACTION_DONE` still falls to the other branch. The remaining uses of literal 3 elsewhere in this file's key or editor handling probably deserve a look too.